Per-file compilation of JSPs from a zip archive reports wrong results in three ways. A failure during setup, such as a database error, is silently wiped out when each file is processed. A translation that fails still reports success if an older compiled class for that page is still in the schema, and hotloading then runs on stale code. On Windows the package and class names come out wrong, because zip entry paths always use forward slashes. Status should reflect what really happened.

Right now translateAndLoadOne sets errorStatus to SUCCESS at the top of every call, so a DB_ERROR recorded during setup is lost and the entry carries on as if nothing failed. I mean to keep the reset but skip it when errorStatus already holds DB_ERROR. That only works if the setup path starts from a clean state, so setupCommonParms now resets errorStatus to SUCCESS itself. Otherwise one DB_ERROR would stick for the rest of the compiler's life. Whether setupCommonParms really runs before each batch, and where DB_ERROR gets set, still needs checking in the callers.

After jspTranslate, isJspClassExist() forces SUCCESS whenever some class can be loaded, and that class may be a leftover from an earlier build. I'll check it only when errorStatus is already SUCCESS, so a failed translation keeps its own code and hotloading, which runs only on SUCCESS, is skipped. What happens when translation succeeds but the class can't be found depends on code further down that I still need to look at. Package and class names are built from srcFile using FILE_SEP. Because srcFile comes from a zip entry name, I'll pass '/' instead. Tests should cover three things: a DB_ERROR from setup surviving into the per-file result, a failed translation with an old class present returning the failure code and skipping hotload, and a nested entry path giving the right package on a platform whose separator isn't '/'.